The QR-code page, which shows the code the other phone scans along with the connection and install guidance, cannot be inflated through data binding today. The app's binder mapper only knows the phone clone main fragment, the old-phone selection fragment and the two card views. Any attempt to bind the QR-code layout therefore gets no binding back, and the page cannot reach its title, QR image, loading indicator and tip texts as typed fields. The QR-code layout should be handled by data binding the same way the other four layouts already are.

Right now DataBinderMapperImpl maps four layouts: phone_clone_main_fragment, select_old_phone_fragment, view_select_old_phone_card and view_soft_candy_card. Each gets a private int constant, numbered up to LAYOUT_VIEWSOFTCANDYCARD = 4. Those constants fill INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, in the static block. The getDataBinder switch turns a looked-up constant into the matching *BindingImpl once the root view's tag checks out, and it throws IllegalArgumentException when the tag is wrong. A separate sKeys map links tag strings such as "layout/view_soft_candy_card_0" back to layout resource ids. fragment_qr_code appears in none of these places, so the mapper has nothing to return for it.

A binding class for the layout is being written alongside this work. FragmentQrCodeBinding exposes clRootView, mainTitle, subTitle, ivQrcode, loadingCenter and the method/tips text views. FragmentQrCodeBindingImpl maps those ids into an array of 27 bindings. In the mapper I'll follow the existing pattern exactly. I add LAYOUT_FRAGMENTQRCODE = 5 and grow the lookup's initial capacity to 5. I put R.layout.fragment_qr_code into the lookup, add a switch case that builds FragmentQrCodeBindingImpl when the tag is "layout/fragment_qr_code_0", and add the same tag to sKeys. I'm appending it after the existing entries so the four current constants keep their values. The other option would be to renumber everything alphabetically, which churns the whole file for no gain.

The details need care. The tag string in the switch and the one in sKeys must agree with each other, and with what the layout's root carries at runtime, probably "layout/fragment_qr_code_0". If they don't match, the new case throws instead of binding. The "_0" suffix means only the default layout variant is covered. If land or sw-variants of fragment_qr_code exist, they'd need their own tags and cases, and that still needs a look. The SparseIntArray capacity is only a hint, but keeping it equal to the count matches the existing style. The view-array overload of getDataBinder and the BR-based lookups probably need nothing, because the layout declares no variables. I should confirm that.

A test should inflate fragment_qr_code through DataBindingUtil and assert the result is a FragmentQrCodeBinding whose fields, such as ivQrcode and mainTitle, are non-null. It should also check that getLayoutId("layout/fragment_qr_code_0") returns R.layout.fragment_qr_code, and that the four existing layouts still bind as they did.